Role reports are dropped when a game leaves out "vipLevel" or "createTime" from the role JSON passed to SDKUploadInfo. Many games don't have these values, and the role should still be reported. Other required keys should still cause the report to be skipped.

Right now SDKUploadInfo reads every role field except the trailing optional ones with getString. That means any absent key throws JSONException, and the catch then skips the whole report. That is right for identifying keys like roleId, roleName and serverId. For vipLevel and createTime it is too strict, because games often have no value to send. I'll switch just those two reads to optString without a default, so a missing key becomes an empty string. I'm not giving them a "1" default like hasGold and sword, since a made-up VIP level or creation time would be misleading. I'll reword the comment to match. The role-reporting code in the other SDK class has the same getString pattern and needs the same two fields relaxed.

The existing test that expects a skipped report removes createTime. That stops being a failure case, so it should remove a still-required key, for example roleName, and still expect no role on the server. A second test is worth adding: a role with vipLevel and createTime both absent should still be reported.